The event that rest, pause and detail pages post on back press, which ForgingReady listens for to restart the workout, has the generic name `Code`. That name says nothing about its purpose, so subscribers and posters are hard to read. The event type should have a name that says it restarts the workout, with behaviour unchanged.

Today ForgingReady subscribes with `onRestartWorkoutEvent(Code message)`, where it clears `pauseSent` so the next pause can open the pause page again. Posters send `new Code(0)` from ForgingRest, `new Code(1)` from ForgingPause and `new Code(2)` from ForgingDetailsFg. The handler name already says "restart workout", but the type is a bare int holder named `Code`. Nothing in the type ties it to that meaning, and a future unrelated event could reuse it and trigger the restart by accident.

I'll rename the class to `RestartWorkoutEvent` in the same events package, keeping its public int `code` field and constructor so every poster keeps its current value. This needs only a rename, not a new class. Because EventBus dispatches by parameter type, every import and `post` site has to switch together. If the subscriber and posters end up on different types, the restart silently stops firing. A test should check that posting from each page still reaches the ForgingReady handler and resets `pauseSent`.